A ViewerCamera or ViewerStation cannot be brought back once its session ends. After deinitialize, a later ZRTAPI init on the same object fails. After the remote side drops the session and comes back online, init does not reconnect either. There is a related problem with the viewer helper: if a second helper is constructed after the first has initialised, calling logout on it does not work, so a later login does not cleanly start over. Apps reuse these objects across screens and flaky networks, so a fresh init should just work. The tests should cover each of these paths.

Today ViewerCamera and ViewerStation clear their listener map during deinitialize and then set the field to null. The same instance is never rebuilt, so the next init on it probably trips over the null map. When the remote session drops, rvsSessionDisconnected only logs the cid. mConnectedResult stays true and mStatus stays where it was, so the next init believes it is still connected and never dials again. In ViewerInitHelper the constructor skips init() when hasInit is already set. That leaves the new helper's viewer field unset, so a logout through that helper has nothing to act on.

The fixes are small. In both viewers I keep the map and only clear it, so a reused object has an empty map ready to go. In rvsSessionDisconnected, when the cid is ours and mConnectedResult is true, I set mConnectedResult to false and put mStatus back to P2PStatus.CONNECTED. That is the state the init path probably resumes from to open a session, so the next init reconnects instead of trusting a dead one. In the helper's hasInit branch I point viewer at Viewer.getViewer(), because there is a single shared viewer anyway.

One alternative is to tear the whole object down on disconnect and make callers build a new one. That would break callers who hold on to the camera or station and just call init again, and it would throw away state such as the cid. Another is to reconnect automatically inside the callback. That runs on the SDK's thread and would make reconnection happen whether or not the app wants it. Resetting the flags and leaving the reconnect to the next init keeps control with the caller.

There are edge cases. The disconnect callback can arrive for a cid other than ours; the station in particular may hear about paired cameras. The reset has to be guarded by the cid check. It should also only fire when we actually hold a connection, which is why mConnectedResult is part of the condition. A disconnect that arrives after deinitialize should not flip the status back to connected-looking states. I still need to confirm that deinitialize has already cleared mConnectedResult by then, or that the guard covers it. The helper fix only matters in the hasInit branch; the first construction still goes through init().

The tests need to pin down each path separately. In the camera stream test I keep the ViewerCamera in a variable. After deinitialize I build a new ZRTAPI on it, init, and expect the volume read to return 35 again, then deinitialize the camera itself. In the station test I take the station offline and wait for the "rvsSessionDisconnected : 310012" log line. Then I bring it online and expect init and getCameraStatusByStation to work. After that I deinitialize and re-wrap the same station in a fresh ZRTAPI. In the offline-camera test I wait for the disconnect log for 310022, bring the camera online, and expect init and setPlayVolume(10) to succeed where setPlayVolume(10) returned -1 before.

For the helper there is a new test. It inits and deinits a NOSTREAM camera, constructs a second MyViewerInitHelper from the Robolectric application and calls logout on it. Then it clears ShadowLog and logs in through getInstance(null). It waits for BaseViewer to log "connected" and checks that a new camera can init and set the volume to 20. The waits use log lines rather than sleeps, so the tests stay deterministic under Robolectric.